The test that a top-ten score asks for initials and is saved depends on whatever the score table and high score already hold, which other tests or saved data can change. It should behave the same on every run and put the new score at a known rank.

Right now the test starts play with the existing `Game.firstTable`. It collects 100-point items until `scoreCounter` beats the tenth row. It then scans the table to find the rank, and forces `Game.highScore` to `score - 1` so the score counts as a new best. That makes both the loop length and the expected rank depend on earlier state. Scores are now saved, and the exit path checks that they are, so the table can hold anything left by an earlier run or another test. A table of large values would mean many one-second waits for items.

I will seed the table myself with ten descending values, `(10 - i) * 50`, and set `highScore` to 500, the top row. The loop then collects items until the score beats the high score. The score ends above 500, so it is above every row, and the rank is simply 0, with no scan and no fiddling with the high score afterwards. Seeding inside the test, rather than clearing saved data in a shared harness, keeps the setup visible where it matters. The rest of the test should still check that the initials prompt appears and that the entry lands in row 0.